The member profile test covers the nickname, email and birthday editors, but not the signature row. Nothing checks that editing the signature updates the profile screen and is saved to the account's "sign" field. We want that path covered too, so a broken signature editor shows up in tests. The existing editor steps should stay readable as more rows get tested.

In theProfileShowsTheMemberAndItsEditorsSaveOnTheAccount, the email edit is spelled out inline. The test taps the parent of R.id.user_email, takes the next DortaTorActivity, types into R.id.email, taps R.id.ox_opts to save, then goes back to the profile. The signature row, R.id.user_text, goes through the same kind of editor, with R.id.qianming as its field. Copying those five lines once more would bury the assertions, so I'm pulling them into a small private static helper that takes the profile, the row view id, the field id and the value. The email step then uses it. I'm leaving the birthday step inline for now, because it probably goes through a different input than a plain typed field.

After the signature edit, the test should pin two things. The profile's user_text shows the new value, "周末去爬山" in the test. The backend account U1 stores it under profile key "sign". The existing email check already asserts that the nickname text is unchanged after the email edit, which is a guard against one editor's save overwriting the other field. The shop pages test expectations elsewhere change separately; that data shifts and this test don't depend on each other.